Several request classes pass the bare number 1 as the HTTP method to their base request constructors. That works, but a reader has to know Volley's numbering to see that these calls are POST. The method should be stated by name so intent is obvious and typos are less likely.

The ScannedMpsListRequest constructor currently hands the literal 1 to the CargoApiRequest super constructor, along with the getmpslisting URL. The same pattern appears across many request and networking classes, including CancelScheduleRequest, the scan requests and the NDR networking classes. In Volley, 1 corresponds to Request.Method.POST, so behaviour is correct today but unreadable. A wrong digit would silently switch the verb. I use Volley's own Request.Method.POST constant, not a new local constant or enum. It is the value the base classes probably already feed into Volley, and it introduces no new naming.

Each file needs an import of com.android.volley.Request. I should check whether any class already imports something called Request that would clash. The value passed is unchanged, so behaviour, URLs and handler wiring stay the same, and the self-assigned showFailure stays as it is. A test only needs to confirm that each constructed request reports POST as its method.